In savePlaylist, the error path holds the ERROR_SAVING status in a local variable declared at the top of the method and used only once before it is passed to setStatus. This hides the flow for little gain. The error path should read plainly while behaving the same.

savePlaylist declares a PlaylistStatus local, newStatus, at the top and touches it only once. That is near the end, on the fall-through path reached by invalid arguments or by a write that threw IOException. There it is set to ERROR_SAVING and passed straight to setStatus before broadcastError(filename, null). The local carries no state between branches, so it can go. I'll pass PlaylistStatus.ERROR_SAVING to setStatus directly.

The other PlaylistManager class gets the same tidying in its load error paths and in the isExpanding-style helpers. This keeps the two consistent. I'm not touching the success path or the guard on a null playlist or a null or empty filename. Behaviour must stay identical. A test should check that a null playlist, a null filename and an empty filename each leave the status at ERROR_SAVING and send one error broadcast, and that a write failure ends the same way.